The admin repository's wallet service has no endpoints, so the payment screens have nothing to load. Admins need to list payment orders, optionally filtered by status, and page through reconciliation exceptions. This should go through the same repository that already serves reports, audit and tenants.

Today WalletApi is an empty interface. Its doc comment calls it one of the four APIs of the admin repository and says no caller uses it yet. OrderService is being written with walletApi as a constructor argument, and its payment reads need two GET calls. The first is payment-orders, which takes an optional PaymentOrderStatus plus page and page_size. The second is payment-exceptions, which takes only paging. They return PaymentOrderPage and PaymentExceptionPage. I'm following the shape already used in EventApi and ReportApi: suspend functions that return retrofit Response, so OrderService can run each answer through unwrapBody and turn a failure into an ApiException.

The status parameter is nullable so that "all orders" is possible. Retrofit probably leaves a null @Query out of the URL, though that is worth checking. The doc comment needs to drop the "no caller yet" note and say what the interface covers. A test should pin down the paths, the page_size query name, and that a null status sends no status parameter.